Several of the RecyclerView adapters still carry "fruit" names, probably left over from a sample: fruitView, fruitImage, fruitName, a local fruit and a constructor parameter fruitList. In the index list adapter, each item is really a DuduIndexEntry. The names mislead anyone reading or debugging the click routing and binding code. Each adapter should name its views, locals and parameters after what it actually shows, such as an entry, product, training or row. Nothing visible to users should change: the same screens open, with the same extras, images and titles.

IndexListAdapter holds a list of DuduIndexEntry in mBookItemList. Its ViewHolder keeps three fields named fruitView, fruitImage and fruitName. fruitImage is a SquareImageView found by R.id.book_image, and fruitName is a TextView found by R.id.book_name. In onCreateViewHolder, a click listener on fruitImage reads getAdapterPosition() when the tap happens and takes the item into a local called fruit. It then picks a target by comparing getType() case-insensitively: "levels", "goose", "history" and "records" each open their own activity, and a null or unknown type opens BooksListActivity. Every target gets the same extras: book, subTitle, title, showIndex and coverUrl. onBindViewHolder prefixes a relative image with getCoverUrl(), passes the URL to setUrl, and sets the title text.

Nothing here is broken. The problem is the vocabulary. "fruit" says nothing about a DuduIndexEntry, so a reader has to work out the domain from the types alone. The same naming appears in ProductsListAdapter, EbhsStatAdapter and TrainingsListAdapter, so I want to fix all of them together and leave the codebase consistent.

I choose plain renames over any restructuring, such as merging the repeated null-and-equalsIgnoreCase chain into a switch or a map. The code invites that cleanup, but it would change a behaviour-sensitive routing path and blur a change that should be trivially reviewable. So I rename only: the holder fields become entryView, entryImage and entryName, the local becomes entry, and the constructor parameter becomes entries. I keep mBookItemList as it is. It is private and referenced throughout, and renaming it would widen the change without much gain. For the other adapters I pick names that fit their items. In ProductsListAdapter the holder fields become productView and productName, and the local becomes product. EbhsStatAdapter holds maps of strings, so I use rowView, rowTitle, row and rows. In TrainingsListAdapter the holder fields become trainingView and trainingName, and the local becomes training.

The ViewHolder classes are static and nested, and their fields are package-private. Another class in the same package could reach holder.fruitName and similar fields directly, so I need to search the project for any outside use of these names before renaming. I also have to catch every lambda body. In IndexListAdapter, fruit is used in each branch condition and in every putExtra call, and a missed reference will not compile. In that sense the compiler is the safety net. The layout IDs book_image and book_name and the extra keys stay exactly as they are, because those strings are the contract with the layouts and the target activities.

The rename does not touch a few existing quirks. The image click in IndexListAdapter does not check for NO_POSITION, while TrainingsListAdapter does. EbhsStatAdapter's click listener assigns a row and does nothing with it. Keeping behaviour identical matters more than fixing these, and either could be a separate follow-up.

No new tests are needed for a pure rename, but the existing behaviour is worth pinning down if it is not covered already. A test should check that each type string, in any letter case, routes to the right activity. It should check that a null type falls back to BooksListActivity and that all five extras are present. On the binding side, a relative image URL should get the coverUrl prefix while an absolute URL is passed to setUrl unchanged. Finally, a clean build confirms that no old name survives anywhere.